This file still imports CoordinatorLayout, FunctionImpl, JsonSerializationUtils and JsonWriter from external libraries (androidx, Kotlin internals, Sentry's util and vendored gson packages). Those classes now live in the project's own packages, and the file should point at those in-project classes so it builds against them.

Right now the file pulls CoordinatorLayout from androidx.coordinatorlayout.widget, FunctionImpl from kotlin.jvm.internal, JsonSerializationUtils from io.sentry.util, and JsonWriter from io.sentry.vendor.gson.stream. The in-project counterparts are probably layout.CoordinatorLayout, callables.FunctionImpl, writer.JsonSerializationUtils and writer.JsonWriter. FunctionImpl fits naturally with the other callables imports such as DeclarationContainer and the Property classes. I am only changing the package each import points to and leaving the simple names alone, so code that refers to CoordinatorLayout, FunctionImpl, JsonWriter or JsonSerializationUtils should need no other edits, as long as the in-project classes have the same members and signatures. That still needs a check.

The other io.sentry imports stay as they are: ILogger, JsonSerializable, ObjectWriter and SentryLevel. I need to confirm that writer.JsonWriter and writer.JsonSerializationUtils still work with those Sentry types wherever they are passed together. The relocated classes have to exist in the other changed files, or the file will not compile. The test that matters is a clean compile, plus a quick serialization check through JsonWriter to confirm the output hasn't changed.